The nested resource id classes DrawableRes2 and StringRes2 carry a trailing "2" that means nothing. It makes them look like a second copy of something, and callers have to remember the odd suffix. The classes should be reachable as ResourceIds.DrawableRes and ResourceIds.StringRes, with the same fields and values. The doc text that names these classes should use the new names too. The companion ResourceIds class in the login package is being cleaned up the same way, and its callers are being updated with it. The naming should stay consistent across the project.

Today ResourceIds holds DrawableRes2 and StringRes2. Each has many literal int fields plus some blank finals that get their values in a static block. In DrawableRes2 those include video_default_poster and the seven ids from ic_watchnow_logo onward, 2131165445 to 2131165451. In StringRes2 there are eleven blank finals, ending with whatsup at 2131493218. The "2" suffix is only a naming problem. The values, their byte-wise order and the static-block assignments are all fine, so I am only renaming and leaving every number and assignment untouched.

I considered keeping the old names as aliases so callers wouldn't break. Both classes are final, so a subclass can't serve as an alias. Keeping a duplicate class would bring back the same clutter and add a chance of values drifting apart. A plain rename is cleaner. The doc comments on video_default_poster and whatsup, and the comments in both static blocks, name the class directly, so they must follow the rename. Otherwise they would describe a class that no longer exists. Before renaming, I also need to check that ResourceIds has no existing nested class called DrawableRes or StringRes, because that would clash.

The compile-time literals get inlined into callers, but the blank finals are read as field loads against the owning class. Any caller still compiled against DrawableRes2 or StringRes2 that reads a blank final would therefore fail at link time, not just at compile time. Every reference across the project has to be updated and everything rebuilt together. I still need to search for those callers. A test should check that the renamed classes compile and that a few values are unchanged: abc_ab_share_pack_mtrl_alpha at 2131165190, ic_watchnow_logo at 2131165445, and whatsup at 2131493218. Reading the blank finals through the new names should still run each static block and give the same numbers.